Deleting or duplicating a professional training entry from its long-press menu should refresh the CV editor's pages. Right now the refresh goes through an unclearly named adapter call, `c()`. It should use the standard adapter refresh so the training list and its placeholder card show the change.

When the user picks index 0 in `TrainingDialogClickListener.onClick`, the entry at `position` is removed from `ActivityEditCV.training`. Index 1 re-inserts the same `ObjectProfessionalTraining` reference at `position`, so both rows share one instance. Either way the pager is refreshed through `ActivityEditCV.pagerAdapter.c()`, an unclear name, where the standard `notifyDataSetChanged()` is what is meant. The other section listeners (education, leisure, skills, referees, experience, bodies, awards) are being moved onto `pagerAdapter.notifyDataSetChanged()` together. Switching here keeps every section on one clear refresh path. I keep the shared-reference duplication and the captured position as they are; this change only fixes how the refresh is called.

I still need to check that `pagerAdapter`'s type actually exposes `notifyDataSetChanged()` and that nothing else calls `c()`. A test should check that after deleting or duplicating an entry, the list length changes by one and the pager is notified once, so the list and placeholder card update.